The GIF search screen behaves badly around searching and paging. Repeating the same search clears the results and leaves the screen empty. If the user edits the search field and then scrolls, the next page comes from the new text. A failed page load can leave paging stuck. Results should follow the last real search, old results should vanish visibly when a new search starts, and paging should recover after errors.

Today both `clickSearchImg` and `editAction` clear `gifList` before calling `search`. But `search` returns early when the text is empty or equals `lastKeyword`. So resubmitting the same keyword wipes the list and never refills it. The clear also happens without notifying the adapter, so the view can be out of step with its data. I'll move the clear into `search`, after the guards and after `lastKeyword` is set, and call `resultAdapter.notifyDataSetChanged()` there so the old results disappear at once. `loadMore` reads `searchText` live, so typed-but-unsubmitted text mixes pages from a different query into the list. It also pre-increments `currentPage`, so a failed request still moves the counter forward and that page is skipped.

I'll make `loadMore` use `lastKeyword` and ask for `currentPage + 1`. I'm relying on the success path updating `currentPage` when a page arrives, which the new comment states; I still need to confirm that in the success handler. In `onFailure` I'll call `loadMoreListener.resetLoading()` so the recycler's loading flag clears and the user can retry. I should check that `resetLoading` exists on `LoadingListener` and that `loadMoreListener` is the instance attached to the view. Tests should cover: a repeat search leaves the list intact; editing the field and then scrolling still loads the last keyword; after a failed page, the next scroll asks for the same page again.